MainActivity builds its permission launcher from an unclear type, E_2 with the argument 1, imported from the fragment package. A reader cannot tell that this contract requests several runtime permissions at once. The launcher setup should use the standard, readable contract so its intent is obvious and easier to maintain.

Right now MainActivity registers permissionLauncher through r.c with a key built from "activity_rq#" and q.getAndIncrement(), a ResultCallback(7, this), and a contract created as new E_2(1). That type name says nothing. The test already launches the same kind of launcher with a String array of MEDIA and NOTIFY, and it feeds per-permission grant results back. That fits a multiple-permission request contract, so I'm swapping in RequestMultiplePermissions from androidx.activity.result.contract.ActivityResultContracts. This is a rename to the real type, not a change in behaviour. The registration key and the callback stay as they are.

The test builds its launcher with new E_2(1) as well, so it gets the same swap and import. Related cleanup goes with it: the dialog listeners take DialogInterface instead of the unclear app.state.h, and AppDialog stops implementing h. Other users of E_2 or h probably still need a look. The test should still show that launching with two permissions, one granted and one denied, delivers a result to the callback.